The main-shell test class carries four tests that are switched off with ignore markers, so they never run and give no protection. Two of them, the drawer test that opens every section and checks the unread badge on the profile row, and the deep-link test that opens the news section, are meant to run as real checks now. The other two, the push-notification link test and the live friend-request and membership badge test, describe behaviour the app does not deliver. They should no longer sit in the suite as permanently skipped tests. The suite should reflect only checks that actually execute.

Right now the class has four ignored tests. drawerOpensEverySectionAndShowsTheUnreadBadge is skipped because sections registering on EventBus need the eventbus AAR in the pom and because the hub state does not reach the profile badge. deepLinkOpensItsSection is skipped because NewsRootFragment registers on EventBus. pushNotificationOpensItsLink is skipped because the notification is not recorded by the NotificationManager. liveFriendRequestAndMembershipRaiseBadgesUntilNoticed is skipped because hub state does not reach the drawer badges. Ignored tests are invisible in results, so nobody notices if the behaviour they describe breaks or starts working.

The first two rest on the EventBus dependency and on the profile badge receiving the hub state. I am treating those blockers as resolved for this suite, so I drop the ignore markers and let both run unchanged. Before relying on that I still need to confirm the eventbus artifact resolves in this build and that the pending friend request set up before the start actually shows on the profile row. If either is missing, these tests will fail, which is the honest signal I want instead of a silent skip.

The other two I remove outright instead of un-ignoring them. The push test expects exactly one notification from the shadow NotificationManager and a content intent pointing at MainActivity with the dashboard link. The live-badge test expects friend requests and ground-membership updates pushed through the hub to light the profile and hunting-ground arrows, and the shared-grounds link to mark type 3 notifications as noticed on the server and clear the badge. Their own ignore reasons say that behaviour is not there, so enabling them would only add red tests. Keeping them ignored leaves dead code that drifts from the real APIs; deleting them is cleaner, and they can be rewritten when the features exist.

Removing these tests may leave imports unused: RemoteMessage, Bundle, NotificationManager, shadowOf, JsonObject, View and the push handler field probably served only these tests. I need to check each against the remaining tests and drop what is unused, and likewise check whether the Ignore import is still needed anywhere in the class. Helpers like other(), drawer() and arrow() may also lose their last callers and should be looked at.

What the surviving tests pin down: the drawer test must see the profile row badge for a request waiting before launch and be able to open every section, including the feedback mail containing the configured feedback address; the deep-link test must show NewsRootFragment after starting MainActivity with the news URL. Both go through the existing waitFor helper, so timing tolerance stays as it is.